In the cache list, a lecture that has just been added (it has no state yet) and has no tags still shows the tag area. When the list reuses a row that last held a tagged lecture, that lecture's tags stay visible on the new, untagged one. Users then see tags that belong to a different lecture. The tag area should appear only when the lecture being shown has tags. Untagged lectures should show none, whatever the row held before.

In the adapter's getView, the tag block runs first, and then a type block that can override it. For TYPE_CACHE_BEING and the other in-progress types, the tag row is hidden. The final else branch covers everything else, including a freshly added lecture that has no type yet. That branch hides the download strip and the size text, but it sets tagNameFlowLayout to VISIBLE unconditionally. So when an untagged lecture is bound into a recycled row, the layout becomes visible again and still holds the chips from the previous item. The comment there even says that any other type shows the tag row even when tagname is empty. I'll make that branch check TextUtils.isEmpty(item.getTagname()): GONE when it is empty, VISIBLE otherwise. I'll also update the comment to match. I'll check that TextUtils is imported in the adapter. I'm fixing it in the else branch itself rather than relying only on the earlier tag block, because the else branch runs last and its value is the one that sticks. Clearing the chips alone would still leave an empty, visible container.

The test needs a recycled row, which is the case that actually breaks. I'll build the adapter over two items: a finished lecture tagged "电化学", and a new one with only a name. I'll bind position 0, then pass that view back as convertView for position 1. Then I'll assert that fl_tag_name is not VISIBLE. Checking "not VISIBLE" instead of GONE keeps the test valid if INVISIBLE is ever used instead.